The coach inbox's conversation list adapter does not build: the base class it declares does not line up with the list adapters used elsewhere in the app. It should build again and keep its current diffing, so the inbox shows and updates conversation and status rows as before.

Today ConversationListAdapter extends IdListAdapter<MembersTitle>, imported from app.recycler, with only one type argument. CohortAdapter uses IdListAdapter with two type arguments, so this one-argument form probably does not resolve. The adapter passes SimpleItemCallback(17) to its base, and that class is a plain DiffUtil.ItemCallback. I could add a second type argument to IdListAdapter, or move to the new BaseListAdapter. But BaseListAdapter builds its own callback from an id function, so it would not take this callback and would change how items match. Extending androidx ListAdapter<MembersTitle, RecyclerView.ViewHolder> accepts the existing callback as it is. It needs no extra layer and keeps the current equality-based diffing.

The holder type stays the general RecyclerView.ViewHolder, because getItemViewType picks between status rows and other row types. I still need to check that the create and bind overrides use that type. I also need to check that nothing in the class calls members that only the old base offered, and to drop the app.recycler import. A test should submit a list of mixed rows and check each position's view type. It should also check that resubmitting an equal list leaves the rows unchanged.